Tests in the shared Robolectric base class interfere with each other. Static click-debounce state in the app survives from one test to the next, while each test's clock starts over. A click in one test can then count as a double click in a later test and be ignored. Each test should start clean.

AppTest is the abstract base that the app tests share. Today its only per-test hook is the @After stopServer, which stops the stub server if there is one. The app's classes keep statics, such as the time of the last click, for double-click suppression. Those statics outlive a test, but the Robolectric clock probably resets for each test. So a later test's first click can look as if it came right after an earlier one, and it gets dropped. Clearing each such static would mean knowing every one of them.

Advancing time is simpler. A @Before can idle the main looper forward, and a static counter makes it go one more hour per test, so each test starts later than any earlier test could have reached. I will also call idle() at the start of stopServer, so that whatever a test left on the main looper, such as re-enabling debounced clicks, runs before teardown. This assumes no test runs for an hour or more of looper time. A test should confirm that a first click right at the start of a test is handled.